The app's helpers are scattered. Money, date and string checks come from a framework-level CommonUtils. The USD estimate comes from a separate PriceUtils in this screen and from CurrencyUtils in others. "Is this me?" checks compare against Application.instance2.getUserId(). Each screen picks its own mix, so the same formatting or identity check can drift between screens. The aim is one app-level CommonUtils for these helpers and one member-id accessor for identity comparisons. The invitation detail screen should then show the same owner/visitor branches, fee lines and dates as it does today.

InvitaionDetailActivity leans on helpers from two places. It imports CommonUtils from the framework package and calls it fully qualified in many spots: formatFullDateTime for the tutoring-closed notice, isUsableString for the customer id, reword, title and the JSON response, formatLocalizedDate for the begin/end lines, and formatMoney for the fee. The USD approximation appended after the RMB amount comes from PriceUtils.formatUsdApprox. Every ownership decision compares an id from the order JSON with Application.instance2.getUserId(). These are the republish prompt for a paused invitation, the visitor branch for a published one, the popup menu items, the status section, and the sid/rid swap that picks the other party's avatar.

The trouble is that this mix is not shared. BookingOrderActivity gets the same USD text from CurrencyUtils, and JsonCommentAdapter pulls in TipUtils. Each screen decides for itself where formatting lives. I want the talkeer util CommonUtils to be the single entry point for these helpers, including formatUsdApprox. I also want identity checks to go through getMemberId, since the values compared here are "memberId", "sid" and "rid" fields from the server.

I am keeping the edit mechanical rather than tidying it. The fully qualified references stay fully qualified and only their package changes to com.garvira.talkeer.util. I could collapse them to the simple name once the import points to the same class, but leaving them makes the change easy to review line by line. The plain CommonUtils.formatUsdApprox calls work because the import now resolves to the app-level class. The PriceUtils import goes away because nothing in this file uses it any more.

The edge cases are about preserving behaviour, not adding it. The ownership checks decide between two different UIs. The comment above the paused branch already notes that a republish changes which branch runs. getMemberId must therefore return exactly the value getUserId returned for a logged-in user, or owners would be treated as visitors. isUsableString has to keep its semantics, because an empty reword must still skip the fee styling. That matters for PRACTICE_TOGETHER, where reword stays empty. formatMoney must still produce a string that appears verbatim inside reword, since the span end is found with indexOf on the formatted fee. formatUsdApprox must keep producing text that is appended with no separator after the RMB label.

The same swap has to happen elsewhere. MainPresenter's bind check moves to getMemberId and the app CommonUtils. BookingOrderActivity replaces CurrencyUtils with CommonUtils.formatUsdApprox and its sid comparison with getMemberId. JsonCommentAdapter drops TipUtils and gates the comment and praise actions on getMemberId. The notification adapter drops CurrencyUtils too. The remaining callers of the framework CommonUtils, getUserId, PriceUtils, CurrencyUtils and TipUtils across the project still need a sweep, so no screen is left on the old helpers.

A test should pin down the branch choice. An invitation whose memberId equals the current member shows the republish path when PAUSE and hides the tutor tip views. A different owner gets the visitor path. For the sid/rid swap, a record where sid is the current member should display rid and rAvatar. For SEEK_A_TUTOR and I_TUTOR, the fee line should keep its exact layout: prefix, space, formatted fee, space, RMB label, then the USD text. The begin/end text should stay two localized dates separated by a newline.